The PixelGrabber setup and grab sequence is written out twice: once in the applet's GetMemoryImageContext and once in the resource helper class. Copying a sub-rectangle of an image's pixels into an existing array should live in one shared place, so both callers behave the same and any fix only has to be made once.

Today GetMemoryImageContext(Image, x, y, w, h) builds its own PixelGrabber over the x, y, w, h region, writing into aContext.mPixels with offset 0 and scan width w. It then calls grabPixels and prints the stack trace on InterruptedException. Res.Grab(Image, aWidth, aHeight) does almost the same thing, but it always starts at 0, 0 and allocates a fresh array. The only real differences are the origin and who owns the buffer. So I'll give Res a Grab overload that takes x, y, width, height and a caller-supplied int array, and returns that array. The existing two-size Grab then just calls it with origin 0, 0 and a new aWidth * aHeight array.

The applet method can call the new overload with mPixels and drop its PixelGrabber import. I'm not moving the shared code onto MemoryImageContext, because Res already owns image grabbing. Behaviour should stay identical, including scan width equal to the width and the same interrupt handling. Whatever the old Res.Grab did after a failed grab should probably stay as it is, but that still needs a look.

A test should check two things. First, grabbing a non-zero-origin region fills mPixels with the expected pixels. Second, the old width-and-height Grab still returns a fresh, correctly sized array.